Tests built on the shared app test base cannot cleanly wait for asynchronous results. Work on Rx io threads and okhttp finishes off the main thread, and its callbacks post to the Robolectric main looper, which nothing drives. The base needs a way to wait, bounded in time, until a condition holds.

Right now AppTest only grabs the shared Backend stub in a @BeforeClass. Subclasses that trigger network calls through Rx on the io scheduler, or through okhttp, have no good way to wait. The background threads run for real, but their results land on the main looper. Under Robolectric that looper is paused, so the posted callbacks never run unless someone idles it. A single idle() call is not enough, because the background result may not have been posted yet.

I'll add a protected static helper in the base class that takes a BooleanSupplier. It loops: idle the main looper via shadowOf, check the condition, and return when it holds. If not, it sleeps about 20 ms and tries again. It fails with an AssertionError after 10 s, measured by System.currentTimeMillis, so a stuck test stops instead of hanging. The condition is checked right after each idle, so a result that is already ready returns at once. Polling like this fits better than adding latches to production code. A test should show that a value posted from a background thread becomes visible once the helper returns.